ClaimKeyParser pads its input cleanup with a redundant extra trim call that passes an empty character set. It does nothing and makes readers wonder whether some characters were meant to be stripped. Clean this up so the parsing reads plainly, with behaviour unchanged.

Both `parse` and `normalize` in ClaimKeyParser call `trim()` and then `trim(*charArrayOf())`. The second call spreads an empty char array, so it asks trim to strip no characters and returns its input unchanged. The only real trimming is the first whitespace `trim()`. I'll drop the empty-array trim and keep the plain `trim()`. Behaviour stays identical: blank input still returns null from `parse`, and `normalize` still applies the length floor of 8 and the `KEY_BODY` match to the whitespace-trimmed key.

I'm not swapping in an explicit set such as quotes. That would change which keys are accepted, and nothing indicates it was intended. SessionParser has the same pattern in `parse` and `normalizeToken`, so it needs the same cleanup in this pass. Its `mask` also concatenates an empty string literal, which is dead and can go too. Tests should pin that keys with surrounding whitespace still parse, and that blank or short input still yields null.